PictureTest runs under Robolectric, but its pictures are not really decoded from their files or drawn the way they would be on a device. Assertions about the decoded images can't be trusted. The test should exercise real image decoding and drawing so its checks mean something.

PictureTest runs under RobolectricTestRunner with no graphics configuration, so it probably falls back to Robolectric's default legacy graphics shadows. In that mode, bitmaps are stubbed and not truly decoded. Dimensions and pixel contents come from fake shadow state rather than the image files the test writes or reads through ShadowEnvironment. Any check on PictureInfo or on rendered output is therefore checking the shadow, not the behaviour a device would have.

Robolectric's GraphicsMode annotation with NATIVE mode switches to the native graphics implementation, so decoding and canvas drawing behave like the real framework. I'm putting it at class level because every test here deals with pictures. A per-method annotation would just repeat itself, and a project-wide robolectric.properties setting could change other tests I haven't checked. I'll add a short comment explaining why the mode is needed. Native graphics may need a newer Robolectric version and a supported host platform, and the build config still needs a look for that. Once it's on, the existing assertions should reflect the real decoded sizes and pixels. Any expectations tuned to the stub values may need updating.